When the stored procedure that records charge sequence info (NIF012110_ChgSeqInf_INSERT) fails in SMSLvlSend, the error is only logged. Processing goes on and the activity can still report success. The failure should stop the remaining charges and steps so a partial result is not treated as success.

Right now the call to NIF012110_ChgSeqInf_INSERT for each chargeManaNo sits in a try block. Its catch only calls logger.logError, so the loop moves on to the next charge, and the method can still return "success" even though a sequence record was never written. The existing comment says this outright. The finally block closes the CallableStatement and logs a warning if close fails.

I want the failure to stop processing. I will keep the logging and then throw a PosException that carries the procedure name, the chargeManaNo and the original message, so callers can see which charge broke. Throwing from inside the catch still lets finally close cstmt. I also need to rewrite the comment to match. Whether the enclosing method declares or already handles PosException, and how earlier charges that were already inserted get treated, both still need a look. A test should force the procedure to fail and check that later charges are not processed, that a PosException naming the charge is raised, and that the statement is closed.